On the home feed, pagination breaks in two ways. If loading a later page fails, the next pull-up skips that page, so rows are lost. Once the end of the list is reached, load-more is switched off and stays off, even after a pull-to-refresh brings back a first page that holds fewer rows than the server total. Users should be able to retry a failed page and keep paging after a refresh.

Right now the onError callback stops the spinner matching the request through stopRefreshLoad and may show cached data, but it leaves the fragment's page field as it is. That field was probably already increased before the request went out, so the next load-more asks for the page after the one that failed. My fix is to set MainFragment.this.page back to one below the failed page whenever the failed page is greater than 1. Page 1 keeps its value because a refresh asks for it again anyway. I still need to check that the load-more handler does increase page before it calls the request; if it does, the step back lines up and the next pull-up retries the same page.

On success, the code only ever calls setLoadMoreEnabled(false), and only when page * size >= cnt. Nothing turns it back on. I'd rather not add a separate enable call on the refresh path. Instead I pass the condition itself, page * size < cnt, straight to setLoadMoreEnabled, so every successful response sets the state both ways. Taking the example from the comment, page 3 with size 20 against a cnt of 55 still disables load-more, and a later page-1 refresh with cnt above 20 turns it back on. A test should cover three things: a failed page-2 request followed by load-more asks for page 2 again, a failed page-1 request leaves page unchanged, and load-more comes back after a refresh that follows reaching the end.